MapViewModelAction still uses the unclear helper names for its click callback, its coroutine launch, its view-model scope and its Unit value. Other click handlers in the project already use the standard Kotlin and kotlinx.coroutines types. This class should match them, so its launch behaviour is easy to read and it fits together with the rest of the code.

Today MapViewModelAction implements ClickAction and returns core.Unit. In the logout case it reads mutableState once and passes the value to a LogoutDialogLambda. That lambda is started through CoroutineLauncher.launch with the scope from s0_2.i(viewModel), two nulls and a trailing 3. The 3 looks like a defaults mask, so context and start mode are left to their defaults, but nothing at the call site says so. Nearby handlers such as ForwardClickAction, PagerLaunchAction and PagerJumpAction are moving to Function0, kotlin.Unit and BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. This class should follow the same pattern, not keep its own variant.

I will switch the interface to Function0 and use ViewModelKt.getViewModelScope as the scope. I will keep the call to launch explicit, with the default context and start mode, and drop the mask. Behaviour should stay the same: the logout block still captures the state from click time and still runs in the view model's scope. The other cases of invoke still need a look for leftover references to the old names. A test should check that kind 1 launches the logout dialog with the state read at click time and returns Unit.INSTANCE.